The view binding classes look up their child views through `CreditCardNumber.findChildViewById` from the card-scanning library. That ties layout binding code to an unrelated payment dependency. Binding lookups should go through the standard AndroidX view binding helper, so these classes depend only on the view binding library and keep working if the card library changes or is removed.

In `WidgetClearableWidgetBinding`, the bind method walks a labelled `missingId` block. It sets `id` to the clear-date button and then the widget spot, and fetches each with `CreditCardNumber.findChildViewById(rootView, id)`. On a null result it breaks out to the missing-view path. The helper name is unclear for a card-number class, and it is the only reason this file imports `io.card.payment`. The fix is to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same (root, id) shape and generic return. That lets the typed locals stay uncast. It also means the lookup order, the null checks and the break-to-error flow stay exactly as they are.

This class already implements `ViewBinding`, so only the import and the two call sites change here. Sibling bindings such as `LayoutFocusMarkerBinding`, `ListItemTaskAssigneeBinding` and `CfNumberBinding` need the same swap, plus `implements ViewBinding` and `@Override` on `getRoot`. Any remaining `CreditCardNumber` lookups elsewhere still need a search. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing the clear button still reports that id first.